In SocialDetailsFragment, the sponsored-post visibility stream applies its timed operator by building the lifted observable by hand: it wraps the source's internal field in an internal rx class. This is hard to read and reaches into rx internals. The operator should be applied through the public lift API instead, with no change in behaviour.

In onResume-scoped code, the fragment applies timedOperator to sponsoredPostExistObservable. It does so by constructing Observable.r0 over a new s.y.a.x built from the observable's f field and the operator. This is just a hand-rolled lift. It depends on an internal field and an unclearly named internal class, which is why the s.y.a.x import exists. The same pattern appears in TimeLineFragment, ChatBlocksPresenterImpl, ScheduleFilteredListFragment and SocialAdsFilterFunc, and those are getting the same treatment, so this file should match.

I'll replace the expression with sponsoredPostExistObservable.lift(timedOperator) and drop the now-unused import. The rest of the chain stays as is: O on the main thread, g0 with SocialPostsVisibilityAction, and registration through addOnPauseSubscription, so it is still dropped on pause and rebuilt on resume. I'm not renaming O or g0 here to keep the edit narrow. A test should check that visibility actions still arrive on the main thread after the timed operator and stop after pause.